The multi-factor sign-in finalization in MultiHandler refers to internal auth API types through opaque names such as r0_2, l0_2 and p_2. That makes it hard to tell what the code prepares, what kind of request it builds, and how it differs between the two finalize paths. The wanted outcome is the same behaviour, with types whose names say what they are, consistent with how other files refer to them.

Both finalize paths take the session's pendingCredential and check that it is not empty. They build an AuthResultCallback, construct a request from the multiFactorAssertion and the pending credential, call f(app) on it, and assign the callback to its e field. The first path passes null as the third argument and also calls a static setup routine beforehand. The second path passes instance.k, probably a tenant id. The opaque class names hide that the request is a sign-in request that finalizes MFA. The setup call's purpose is also unclear from its name. Other files are moving to readable names like ResponseCallback, ApiCallback and TokenResponse, so this file should use the matching renamed types rather than keep the old ones.

This is purely a rename: the call sequence, the null versus tenantId argument and the callback wiring stay the same. Short members like f and e are left alone for now. The renamed classes must exist under those names in the firebase_auth_api package, so every other reference to l0_2, p_2 and r0_2 across the project needs a look, and probably an update. A test should confirm that both paths still build the request with the right tenant argument and deliver results to AuthResultCallback.